Two relay behaviours are untested and may be wrong. First, when the user saves a different relay address, every open chat should leave the old relay and reconnect to the new one, without a restart. Second, when the relay refuses a client for a wrong join password, the app keeps retrying as if the network had dropped. It should stop after one attempt, stay disconnected, and show "Wrong password. Please check and try again." Endless retries against a relay that will never accept the password waste effort and hide the real cause from the user.

The relay messaging test class already runs a real relay in process. It connects two chat view models, ada and bob, and checks connection state through isConnected and connectionStatus. One existing test idles for 10_000 ms and then expects ada to be "DISCONNECTED". Nothing yet covers a change of relay address at runtime or a refusal that carries a meaning. My guess is that the view model or WebSocketService reads the relay URL once at connect time and treats every close the same way, feeding it into the retry loop. I still need to read that code to confirm.

I want the tests to drive the same paths a user does. For the address change, I start a second relay and save its URL through UserPreferences on appContext.dataStore, the store the app itself uses. Because ada and bob share that one store, both should move. I wait until the new relay has exactly two connections and both models report connected. Then I wait separately until the old relay's connections are empty. That catches a client that opens the new socket but leaks the old one.

For the password case, I could try to make RelayServer reject on demand. It is simpler and more direct to build a minimal java_websocket WebSocketServer on port 0. On open, it counts the attempt and closes with code 4001 and reason "Invalid join password". I point a fresh view model, Eve, at it through the UserPreferences.RELAY_URL_PROPERTY system property and give her a wrong password. Then I check three things. connectionError holds the friendly text rather than the raw reason. After idling 10_000 ms there was exactly one attempt. Status is "DISCONNECTED".

The product code that matters is the close handling. A 4001 has to set the error message and suppress any reconnect. The preference flow has to trigger a clean reconnect. I still need to check whether teardown clears the system property, because otherwise it could leak into later tests. Both extra servers get stopped at the end of their tests.